The main page's game-recommendation entry (the `pop_yxtj` row) behaves differently depending on the `UMENG_CHANNEL` metadata, and no test covers that. On the official channel it should be hidden. On lenovo it should open the phone-assistant collection screen. On jifeng it should open an in-app web page titled "游戏推荐". I want these expectations covered by a test so a regression in any channel is caught. The test's name should also describe what it now covers.

The existing test builds the main page on the official channel and checks that tiles one through eleven start their pages and tile twelve is `View.GONE`. It then switches the `UMENG_CHANNEL` metadata to lenovo through the shadow package manager and checks that the H5 game tile opens a `CordovaActivity` titled "小游戏". The channel-dependent `pop_yxtj` row is never touched. I'll extend this same test rather than write a new one, because it already builds main pages per channel. The official instance gets one extra assertion that the row is `View.GONE`. The lenovo instance gets an assertion that clicking the row starts `PhoneassistCollection`. After that I set the channel to jifeng, build a fresh page, and check that the click starts `CordovaActivity` with webtitle "游戏推荐".

Since the test now covers more than tiles nine and twelve, I'll rename it to something broader, like tilesAndChannelEntriesStartTheirPages. The metadata mutation persists across `main()` calls, so order matters. The jifeng change has to come after all lenovo assertions, and each channel needs a freshly built page. For jifeng I'll pin only the activity and title, not the URL, because I'm not sure that URL is fixed. I still need to confirm that the `row` helper finds `R.id.pop_yxtj` the way the production layout exposes it.